In the helpop command handler, the sender's display name ("CONSOLE" when the sender is not a player) is worked out twice: once inside the loop over online staff for every recipient, and again inline for the console copy. Please have one name used for both messages, so the logic stays in one place and cannot drift between the two outputs.

Right now, after building the message into sb, the handler loops over server.getOnlinePlayers(). For each staff member with essentials.helpop.receive or ess.helpop.receive, it declares a local sendername inside the lambda. That is sender.getName() for a Player, otherwise "CONSOLE". Then the console line computes the same thing again with a ternary. So the name is recomputed once per receiving staff member, and the rule lives in two spots. If one copy changes, for example to show a different label for command blocks, the staff and console messages could disagree.

I'll declare sendername once, before the loop, and use it in both sendMessage calls. It is assigned exactly once on either branch, so it is effectively final and the forEach lambda can capture it without wrapping. A shared helper method would be overkill for a two-line rule. Output should be unchanged. A player sender still shows their name and a non-player still shows "CONSOLE". A test should check that staff receivers and the console get identical prefix and name text for both kinds of sender.